In the sheet where users arrange the reader's tool bar, dragging a tool does nothing useful: the drag gesture is enabled, but the list doesn't reorder and nothing is remembered. Users should be able to drag a tool into a new position. The new order should then show up in the reader's tool bar when the sheet closes.

SwipeTouchCallback already sets dragDirs to 51 and swipeDirs to 0, so a drag can start. Nothing in the class handles the move itself, though, so the list never changes and no order is written anywhere. On the reader side, f3_2.j reads tool titles back from the "toolOrder" preference as JSON. Nothing currently writes that key from this sheet, so I need a matching writer in f3_2 that serialises the titles with Gson under the same key.

I'll override onMove. It copies the adapter's current list from asyncListDiffer, removes the item at the dragged holder's adapter position and inserts it at the target's position. It then submits the new list so the differ animates the move, and returns true. Between submitting and returning true, it maps each OrganizerItem to its text and saves the list. I save on every move, not only when the drag ends, so the stored order always matches what's on screen, even if the sheet closes mid-gesture. This assumes titles are unique enough for j's consumer to match them back to tools; that probably still needs a look. A test should drag an item from one position to another and check that both the submitted list and the saved "toolOrder" JSON reflect the new order.